The join-review model still exposes its six operations (cancelJoin, submitJoin, loadJoinState and three status loaders) through the project's own ApiObservable wrapper. The OrgJoinApi contract it implements, the Retrofit service it calls, and sibling models such as OrgJoinModel are being moved onto RxJava 3's Flowable. Until this class follows, it no longer satisfies its interface and the module won't build. Callers should receive a plain RxJava 3 Flowable of the same payload types, with the endpoints, arguments and result handling unchanged, so every org-join screen uses one reactive type.

Right now OrgJoinReviewModel implements OrgJoinApi and returns ApiObservable from every method. Each method gets OrgApi from ZTBHttpClient.getInstance().getApiService, calls one endpoint (remindJoinApplyManager, getUserIdentify, revokeJoinApply, getJoinApplyStatus, getRetrieveOrgGroupStatus or getRetrieveOrgStatus), and then, according to the method comments, passes the result through handleHttpResult. Most likely that goes through RxTransformers. The payload types are ZTBHttpResult, ApplyStatusBean and OrgJoinStateBean.

The immediate need is compatibility. OrgJoinApi is switching every signature from ApiObservable to io.reactivex.rxjava3.core.Flowable. OrgApi's service methods are switching to Flowable too, and their annotations become the standard retrofit2.http.POST in place of the unclearly named types used before. After those changes the @Override methods here would no longer match the interface, so this class has to change along with them. OrgJoinModel makes the same change, and so does OrgActionApi, whose BaseApi import also moves to base.BaseApi.

I'll keep each method body exactly as it is: the same endpoint, the same argument order and the same transformer. The only edits are the declared return type and the import. One option would be to keep ApiObservable internally and adapt it at the boundary, but that leaves two reactive types in this layer, which is the thing the migration is meant to remove. The chain only compiles if the transformer in RxTransformers emits a Flowable now that OrgApi returns Flowable. I still need to confirm that handleHttpResult has been moved to the RxJava 3 type and is not still producing ApiObservable.

Argument order needs care here. loadJoinApplyStatus and loadJoinStatus both take two Strings and return an ApplyStatusBean, as the interface comment warns. loadJoinApplyStatus forwards orgName and then orgId to getUserIdentify, and loadJoinStatus forwards orgName and then organizerId to getRetrieveOrgGroupStatus. Nothing in this migration should reorder those arguments, because the compiler would not catch a swap. The other edge case is backpressure and error semantics. Flowable is a cold stream, like a Retrofit call, but callers that relied on any behaviour peculiar to ApiObservable need a look, especially presenters that subscribe to these six methods and the types they expect.

Beyond this class, every presenter or view that subscribes to OrgJoinApi results probably has to change its subscriber or observer type, and any remaining ApiObservable imports in the org module have to go. A test should mock OrgApi to return Flowable.just with a successful ZTBHttpResult for each endpoint. It should then assert that each model method emits the unwrapped payload, and verify the exact arguments forwarded, particularly the two-String status loaders. A failing ZTBHttpResult should surface as an error through handleHttpResult, just as it did before.